In the analysis list adapter, the delete, confirm-edit and approve requests are each tagged with a bare number (1, 2, 3) that comes back to the shared message handler. Nothing says which number means which action. That makes the handler's dispatch hard to follow and easy to break when a request is added or renumbered. Each request type should carry a clearly named identifier, with no change in behaviour.

Right now every HttpTask the adapter starts passes the same messageHandler plus a literal code as its last argument. Delete uses 1, confirming an edit uses 2, and submitting an approval uses 3. The handler probably tells the replies apart by that value, so the meaning of each number lives only in the reader's memory. The comments already say the delete reply is only logged and the approval reply changes nothing on screen. That makes it even less obvious what each code does on the receiving side. A mistyped digit would compile fine and quietly send a reply down the wrong branch.

I'll give the three codes names in the adapter: MSG_DELETE, MSG_CONFIRM_EDIT and MSG_APPROVE. They keep the values 1, 2 and 3, so the messages that arrive are exactly the same. I'll use them at the three HttpTask call sites. I prefer named int constants to an enum because HttpTask takes an int code, and constants leave its signature alone. The handler's own checks still need a look. If it compares against the literals, it should switch to the same names, otherwise the two sides can drift apart again. A test should confirm that each action still sends its usual code and that the handler routes each reply as it did before.